The tests for the second timer screen (BoxingActivitySP) start it with a hand-built explicit intent, so they never open it the way a user does, from its launcher entry. Nothing checks what happens when a timer is already running from the main screen and the user switches to the second screen. That screen should show the running timer's profile (name, rounds, work and rest times), keep counting, and show the work colour. Please cover the second screen on that launcher path, including the hand-off from the main screen.

Right now setUp builds BoxingActivitySP through Robolectric.buildActivity with an explicit Intent, then calls Host.idle(). That skips the launcher route a user actually takes, so it can pass even if the screen's launcher entry or its start-up handling is wrong. There is no test at all for the hand-off where the main BoxingActivity starts a timer and the user then moves to the second screen. The service is shared between them, so the risk is that the second screen shows a fresh, stopped profile instead of the one that is running.

I want setUp to go through Host.open(BoxingActivitySP.class). It probably resolves and starts the screen from its launcher entry and idles afterwards, so I drop the explicit intent and the separate idle call. Host.open may throw checked exceptions, so setUp now declares throws Exception. I still need to look at Host to confirm what open and launch do. I also need to check whether the Intent, RuntimeEnvironment and Robolectric imports are still used elsewhere in the file, or whether they can go.

The new test gets the main screen from Host.launch() as an ActivityController, clicks start_stop_timer, advances one second, and pauses the main screen as it would be paused when leaving it. It then opens the second screen. The test should pin down four things:
- The profile fields read "Short 002 00:00:03 00:00:02", matching the selection made in setUp.
- After one more second the timer reads 00:00:02.
- The button says Pause, so the timer is still running.
- parent_layout2's background is DisplayedTimer.COLOR_GREEN.

Those checks show the second screen attaches to the live timer rather than resetting it.